The "clear cache" row on the settings screen never shows how much cache the app is holding. Tapping it opens the system's app-details page, where the cache is actually cleared, but the row gives no hint beforehand of whether clearing is worth it. It should show the current cache size next to the label. That size should cover everything the app caches, including Glide's image files in nested folders under the internal cache and files such as camera captures in the external cache. A settings test should prove that both the size and the existing navigation work.

SettingsClearCacheView already has a setCacheMemberLength method meant to fill in the row's description, but its body is empty. So the NoticeView description stays unset and the row shows only its label. The click behaviour works: it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. The settings test only checks that click, so the missing size has gone unnoticed.

The size has to be the sum of two places: getCacheDir(), where Glide keeps its image_manager_disk_cache folder, and getExternalCacheDir(), where things like camera files land. File.length() on a directory does not give the size of its contents, so I need a recursive walk that adds up every regular file. I'll write a small static helper that returns 0 for a null argument, because getExternalCacheDir() returns null when there is no external storage. When listFiles() returns null the argument is a plain file, so the helper returns its length; otherwise it recurses into each child. I'll pass the total to setDesc, formatted with ApkSizeUtils.formatSizeMBStr so the text matches the size formatting used elsewhere instead of a new format. I could go through something like Glide's cache API, but that would count only images and miss the external camera file, while the system page clears the whole app cache.

In settingsRowsOpenTheirScreens I'll write 300 KB into a file inside image_manager_disk_cache under the cache dir and 100 KB as camera.jpg in the external cache dir. I'll do this before building the activity, because the size is probably computed when the view is set up. The nested folder makes the test pin down the recursion, and the second file pins down that both roots are summed. The view probably offers no getter for the description, so I'll read NoticeView's private mDescStr field by reflection and expect "400.0KB". That needs imports for Context, File, Files, RuntimeEnvironment and NoticeView.

The existing assertions on the click stay. The test still checks that the next started intent has the application-details action and the data string "package:w.calmevo.ifw", so the size display and the navigation are covered together. If formatSizeMBStr formats KB-range values differently than I expect, the expected string is the part to adjust.